The help-and-support data collector still reports errors, loading state and network failures through view-model calls that no longer fit how the view model publishes state. It should use the view model's shared state posting so the screen keeps showing messages, the spinner and the retry dialog. Retry must still refetch the data.

Today the collector handles each Resource variant with a dedicated view-model call. GenericError goes to showError, Loading goes to showLoading, and NetworkError goes to showNetworkError. For NetworkError it also casts the component to a RetryApiDialog and attaches an inline lambda that calls fetchHelpAndSupportData. The view model's surface is moving to generic posting: postMessage for the error text, postFlag for the loading boolean, and postResult for the network error response. The collector has to follow. The continuation that drives this collector also changes at the same time, so that it collects appRepository.observeSettings().

For the retry listener I am replacing the lambda with a small named callback object that holds the view model. That keeps the refetch wiring explicit and reusable rather than captured inline. I still need to confirm that this callback actually triggers the refetch. The RetryApiDialog cast and its documented ClassCastException are unchanged.

A test should check three things. Each variant should reach the matching post method with the right payload. The loading value should pass through unchanged. Invoking the listener on a network error should start a fresh fetch.